Upgrading a database still at schema version 2 crashes. The step that adds the id_remoto indexes tries to index every known table, including ones that only later upgrade steps create. Such installs should upgrade cleanly to the newest schema.

Inside onUpgrade, the oldVersion <= 2 branch loops over every CosmoElement in classes and runs CREATE INDEX index_<table> ON <table>(id_remoto) unconditionally. The classes list reflects the current model, so it holds tables that a version 2 database does not have yet. A later step, with a comment noting it creates tables that did not exist before version 4, is where those get built. On an old install the index statement hits a missing table, SQLite throws, and the upgrade aborts. I'll check sqlite_master through DatabaseUtils.queryNumEntries for a table of that name before indexing, and skip the ones missing. Reordering the steps or creating all tables first would disturb the later column-adding logic, so a presence check is the smallest fix.

Tables skipped here get no index from this step. Whether the later creation path adds one still needs a look. A test should build a version 2 file that lacks the newer tables, such as ScontiMarchi, then open the manager. It should assert the database reaches the final version, that ScontiMarchi exists, and that index_Prodotti exists.